The series row holders are written against a ViewHolder base whose hooks are named onBindItem and onInitView. The base's hooks are named bind and initView, so these overrides no longer line up with the base class. They need to follow the current hook names so the sticky header and the other rows bind their groups again.

SeriesStickyHeaderViewHolder overrides onBindItem(Object) to cast the raw item to SeriesGroupModel and hand it to bindGroup. bindGroup in turn calls super.onBindItem before doing its own work. The base's binding hook is bind, so the override here and the super call are probably pointed at the wrong name. I'll rename the override to bind and make bindGroup call super.bind. It has to be super and not a plain bind call, because that would dispatch back into the override and recurse. A comment in the grid holder warns about exactly this.

The same rename runs through the horizontal, grid and image pager holders, including their initView overrides. The image pager's onResume and onPause become onAttach and onDetach. Pager adapters elsewhere get readable method names in the same pass. The row's click behaviour, where the listener is set only when more_url is non-empty, stays as it is. A test should bind a header group and check that bindGroup runs once, with no recursion.